Several adapters call Glide through short names such as `Glide.a(...)`, `.a(...)`, `.g(...)` and `.e(...)`, or through a class named `g_2`, instead of Glide's documented request-builder API. This is unreadable, and it probably breaks against a normal Glide dependency. Image loading in the service list should use the standard Glide calls and behave the same as before.

In `ServiceAdapter2`'s bind, the icon load is guarded so that it only runs when the context is an `Activity` that is non-null and not finishing. It chains `Glide.a(activity).a(service.icon).g(...).e(...).a(imageView)`. That spelling is opaque, and the same pattern is used across the adapter package. In the sibling adapters, `.g` becomes `placeholder`, `.e` becomes `error` and `.f` becomes `fallback`. The leading `a(context)` becomes `with`, the next `a(url)` becomes `load`, and the final `a(view)` becomes `into`. I map this call the same way: `with(activity).load(service.icon).placeholder(default_app_icon).error(default_app_icon).into(service_pic)`.

Keeping the order of placeholder, then error, matches what was there. The isFinishing guard stays, because Glide rejects a finishing activity, as the sibling comments note. I am not adding a fallback here, since the old chain had none, and I am leaving the `RoundImageView` cast alone.

The other adapters get the same rename. Files that import `g_2` need their import switched to `Glide`. This file's import probably still needs a look. A test should check that a bad URL shows `default_app_icon`.